In the market deal recommend list, drag-to-reorder puts items in the wrong slot when they are dragged downward: each downward drag leaves the item one position above where the user dropped it, so the data drifts from what is on screen. Also, after items have moved, tapping an item's status button can act on the wrong item. Both the reordering and the button taps should follow the item the user actually sees and touches.

In onItemMove the code removes the bean at fromPosition and then re-inserts it at toPosition - 1 whenever toPosition > fromPosition. The touch helper reports adjacent steps, and notifyItemMoved(fromPosition, toPosition) means the item ends up at index toPosition. After the remove, inserting at toPosition already places it there, because the list has shifted. The extra minus one is a double correction, so a downward move leaves the data one slot short of the animated view. Inserting at toPosition for both directions fixes it. The listener afterwards still gets the raw positions, which now agree with the list. The helper's move handling likely needs no other change, but that is worth checking.

The status button click captures the bind-time position in a final variable. notifyItemMoved does not rebind, so after a drag that captured index is stale and onItemclick targets the wrong row. I read myViewHolder.getAdapterPosition() inside the click handler instead, which means the holder parameter also has to be final. If the result is NO_POSITION, for example during removal or a pending layout, I skip the callback. A test should drag an item down one or more steps and check that mData matches the visible order, and should tap the status button after a move to check the reported index.